DynamicActFragment, the web-activity screen, is hard to read and maintain. Its logging calls, its blocking read of the friend list and its storage-permission subscription use short, opaque names such as u.a.c_2.a, T().a() and d/a/b. Nobody can tell at a glance which thread work runs on, what is logged, or how a result is taken from a stream. I want this screen written against the readable names of the logging and reactive libraries the project already uses, with no change in behaviour. It should match the presenters being converted the same way, so that further work on this screen is safe.

In this fragment, several places go through calls whose names say nothing. The web view's load callback logs start and finish times through u.a.c_2.a and fades out mMaskView when loading finishes. addFollowing and loadUrl log their argument through the same call, and getFriendList logs the JSON array it returns. getFriendList reads friends with friendRepo.getFriends(false).T().a(). downloadFile chains .d(t.p.e.a_2.b()).a(t.p.e.a_2.b()).b(...) on the RxPermissions request. The surrounding presenters show what these map to. Their scheduler import t.p.e.a_2 becomes AndroidSchedulers, and their .d/.a/.b and .T().a() chains become subscribeOn/observeOn/subscribe and toBlocking().first().

I am renaming only. I am not restructuring anything. The logging calls become Timber.d with the same message strings and the same trailing new Object[0], so the output stays identical. I use fully qualified names inline instead of adding imports. That keeps this file's edit local, though imports would be tidier later. The permission chain keeps both scheduler positions on the main thread, as before, and grants still lead to presenter.cancelDownload() and the download path built from PathManager.downloadsDir(). I am deliberately not swapping in a different scheduler or making getFriendList asynchronous. It is a @JavascriptInterface method that must return a String synchronously, so the blocking first() stays.

The main edge case is getFriendList. It blocks the JS bridge thread until the repo emits. first() probably throws if the stream completes empty, the same as the old call. I am keeping that behaviour, not changing it here. I also need to confirm that the old T().a() really was a blocking-first and not something like single() or last(). The presenters' conversions suggest it was, but this needs a check against the library.

Other files need the same treatment. ProfileEditPresenter still has .m, .q, .T().a(), .d and .b calls left in its upload chain. A check should confirm that this fragment compiles against the real Timber and RxAndroid artifacts. A manual test should pin down that the mask still fades after page load, that granted storage permission still starts a download, and that getFriendList returns the same JSON array.